Picking a photo in the add-week screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without a data column. In those cases the screen should skip the selection quietly instead of crashing, and it should always release the cursor.

Right now the image-pick result handler queries MediaStore.Images.Media.DATA for the returned uri. It then calls moveToFirst, getColumnIndex and getString without checking anything. The query can return null for some providers, which gives an NPE. moveToFirst can return false on an empty result, and getColumnIndex can return -1 when the provider has no such column. Either of those makes getString throw. If getString throws, cursor.close is never reached, so the cursor also leaks. The result then goes to presenter.compressImage.

I'll return early when the cursor is null. I'll wrap the reads in try/finally so close always runs. I'll break out of the case when moveToFirst fails or columnIndex is negative, so compressImage is only called with a real path. Breaking inside try still runs finally, so the cursor closes on that path too. Reading the string also stays the same when the column exists, and then the path is logged and compressed as before. A test should cover a null cursor, an empty cursor, and a cursor missing the column. None of them should crash, and the last two should close the cursor. The normal case should still reach compressImage with the path.